The appointment-booking screen has three related bugs. Tapping the dropdown arrow next to the specialty field opens the selection dialog without the current selection or search text, even though tapping the field itself shows them. Coming back to the screen, for example after viewing available times, reloads the doctor list without the chosen specialty, so results are no longer filtered by it. When the times request returns the warning result code 99, the warning is never shown to the user. All three should behave consistently.

The specialty field stores the current selection and search text as tags (R.id.tag_abs_filtro and R.id.tag_search_filtro) on its edit text. The text field's click handler reads those tags from the view it receives, which is the edit text, so it works. The arrow handler on mEspecialidade.getDown() uses the same code, but there v is the arrow view, which probably never gets those tags. So the dialog opens with null for both. I'll have the arrow read the tags from mEspecialidade.getEditText() directly, and fix the misleading comment with it.

In onResume the screen calls loadGuiaConsulta(mNomeMedico.getText(), "") with an empty specialty id, so every return to the screen drops the specialty filter. I'd rather call onClickPesquisar() than build the arguments again here. It is probably what the search button uses, and it should pass the selected specialty id, or none if nothing is chosen. I still need to check that it works on first launch with nothing selected and doesn't need anything set up that isn't ready at resume time.

In the times callback, the Result == 99 check sits inside the Result == 1 block, so it can never be true. I'll move it in front as its own branch. It closes the progress dialog through mGlobals, shows ShowWarningMessage and returns. Closing the dialog matters, otherwise the spinner stays up behind the warning. To test: tapping the arrow should show the same preselection as tapping the field, resuming should keep the specialty filter, and a 99 response should show the message with no progress dialog left on screen.